The GIF transformation wrapper does not line up with the transform signature expected by the interface it implements, so it is probably not accepted as an override. It should plug into the transformation interface cleanly so GIF resources still get their first frame transformed.

Right now BitmapTransformationWrapper declares transform with a parameterized Resource<GifDrawable> for both the parameter and the return type. It reads the GifDrawable straight from resource.get(). It then wraps the drawable's first frame from state.frameLoader.firstFrame in a BitmapResource backed by the pool from com.bumptech.glide.a.b(context).c. The interface, BitmapTransformation2, probably declares transform with a raw Resource. A generic-typed method then clashes with it after erasure instead of overriding it, and the @Override annotation makes that a compile error.

I'll match the interface by taking and returning a raw Resource and casting the result of get() to GifDrawable. The rest of the body stays as it is. Tightening the interface's generics instead might ripple into other implementers, so I'd rather not touch it here. The cast throws a ClassCastException if a non-GIF resource ever reaches this wrapper. That is acceptable only if callers apply it to GIFs alone, which still needs a look. A test should call transform through the interface type with a GifDrawable resource and check that it returns a resource without failing.